GroupEntry has moved out of the search package into the contacts package. The group membership dialog still imports it from the old location, and its notifyResult override is still protected while the base dialog's is now public. The dialog needs to build again against the reorganized classes.

GroupMembershipDialog extends MultiChoiceDialogFragment. It imports GroupEntry from com.cylavo.search.contacts, and it overrides notifyResult(int which) as protected. Two things changed elsewhere. GroupEntry now lives in com.cylavo.contacts, next to Contact and GroupCache. The dialog base classes' notifyResult is probably public now, since sibling dialogs such as GroupVisibilityDialog, ConfirmDialogFragment and MergeByDialog are all widening their overrides. Java does not allow an override to narrow visibility, so the protected override would fail to compile.

The fix is mechanical. I repoint the import to com.cylavo.contacts.GroupEntry and make notifyResult public. I keep the body as it is: the positive-button check, reading the arguments, and using getCheckedItems. This class does not call getText, so the getText-to-getInputText rename that the text-input dialogs need does not apply here. Other users of GroupEntry also need their imports changed, and I still need to check them. Beyond compiling, a test should confirm that pressing the positive button still applies the checked groups and that other buttons change nothing.